The services list screen and the service details screen now read their data from the shared nearby view model. They need a list of services to show, a service the details screen opens with, and a way to reload or refresh the list. Today the view model only exposes the raw services data and the load call.

NearbyViewModel keeps one services LiveData, servicesLive, which is aliased as servicesData, and it has loadServices, which builds a request with only a failure handler and sends it. ServicesFragment expects a typed list it can observe. ServiceDetailsFragment reads selectedService through activityViewModels and hands the value, cast to ServiceModel, to ServiceDetailsCallback. Neither of these exists yet. I'm adding filtered as a typed List<Object> alias of servicesLive and services as another alias. That way every name points at the same LiveData, and nothing has to be copied or kept in sync.

selectedService has to be its own LiveData, not an alias. It is shared at activity scope, so the list screen probably sets it before it opens the details screen. It may be null, and the cast already allows that. reload and refresh both just call loadServices, matching the load and refresh pair in NearbyListViewModel. I still need to check where the list screen sets selectedService. A test should check that filtered, services and servicesData are the same object as servicesLive. It should also check that reload and refresh each send one request.